The supplications list fragment and the two supplication activities are hard to read. Parameters and locals carry names like paramInt, paramBundle, localIntent and localm that say nothing about their meaning. A fragment created to show a supplication is named as if it chose audio. The result handler compares against a bare -1. Please give these meaningful names and use the framework's named result constant, so the code is easier to maintain. Behaviour must stay exactly the same: row taps open the same supplication, and results are forwarded only under the same conditions as today.

SupplicationListFragment is a support DialogFragment that can run either as a dialog or embedded in DuasListActivity. In onItemClick, when getShowsDialog() is true, it builds an Intent carrying the row position as the "supplication" extra. It sets that intent on the host activity, then shows a SupplicationViewFragment as a dialog, with this fragment as its target. When the fragment is embedded, it starts DuasViewActivity with the same extra. onActivityResult forwards the result to the target fragment and dismisses only when the request code equals getTargetRequestCode() and the result code is -1. Functionally this is fine. The problem is readability: paramInt, paramInt1, paramInt2, paramLong and paramView hide what each value is. localAudioChooserFragment misdescribes a supplication viewer. The -1 needs a comment to explain that it means RESULT_OK.

My approach is a pure rename pass using the standard Android names. onCreateView gets inflater, container and savedInstanceState. onActivityCreated and onViewCreated get savedInstanceState and view. onItemClick gets view, position and id. onActivityResult gets requestCode, resultCode and intent. The locals become intent and viewFragment. I import android.app.Activity and use Activity.RESULT_OK for both the comparison and the forwarded code. The forwarded code stays identical because RESULT_OK is -1. I also drop the fully qualified android.content.Intent in the onActivityResult signature, since Intent is already imported. One alternative is a suppress-style cleanup that only adds comments. That would keep the noise, and the existing comments already have to explain what paramInt and -1 mean, which proper names make unnecessary. So I trim the comment about paramInt being the row position down to the note about SupplicationViewFragment titling only indexes 0 to 9. I also reword the result comment to refer to Activity.RESULT_OK.

I need to check the renames for shadowing. The fragment has rootView, listView and listAdapter fields, but nothing named view, intent or position. The onViewCreated body reads this.rootView for its lookups and uses the parameter only in the super call, so renaming paramView to view does not change which object is used. In onItemClick, the new local intent lives only inside the dialog branch, and the else branch builds its own Intent inline. All overridden signatures keep their types, so the overrides still bind to the framework methods.

DuasListActivity and DuasViewActivity use the same style, so I apply the same treatment there for consistency. Their onCreate methods take savedInstanceState, and the null checks that decide between adding a fresh fragment and finding the restored one keep their exact sense. The FragmentTransaction local becomes transaction. onNewIntent takes intent and still calls setIntent. That call matters, because SupplicationViewFragment reads its "supplication" extra through getIntent(), so I leave it untouched.

There are a few edge cases, though they are preserved rather than introduced. getTargetFragment() is still dereferenced without a null check when the condition passes. The dialog path still communicates by mutating the activity's intent. Both are outside the scope of a rename, and I am not changing them here.

A test should pin down the behaviour around the renames. Tapping a row in dialog mode should leave the host activity's intent holding "supplication" equal to the tapped position and show a SupplicationViewFragment targeted at this fragment. In embedded mode, a tap should launch DuasViewActivity with the same extra. onActivityResult should forward to the target with Activity.RESULT_OK and dismiss only for the matching request code with RESULT_OK. A canceled result or a different request code should do neither.